The barrage view starts a background thread that moves its text items every 600 ms and never stops, even after the view leaves the screen. Closing a screen that uses it leaves the thread running and keeps the view alive. The update loop should stop when the view is detached and resume when it is attached again, with only one loop running at a time. Drawing and updating must not collide on the item list.

Right now the constructor starts a new Thread on the view itself as the Runnable. Its run loops on while (true): it sleeps 600 ms, shifts the items, and calls postInvalidate. An InterruptedException only calls printStackTrace, and the loop carries on, so even an interrupt cannot end it. The thread holds a reference to the view, so a detached view is never released. The items list is a plain ArrayList. It is probably changed on the worker thread while onDraw reads it on the UI thread, which is a likely source of ConcurrentModificationException. I will switch it to a CopyOnWriteArrayList, which gives onDraw a stable snapshot to iterate and costs little at this list size.

I will keep the thread in a worker field. The constructor still starts it. onDetachedFromWindow interrupts it and clears the field. onAttachedToWindow starts a new one only when the field is null, so the first attach after construction does not add a second thread. I prefer interrupt over a volatile stop flag because it wakes the thread from sleep at once. The catch block will return, and the loop condition will check the interrupted status, so an interrupt that lands outside sleep also ends the loop. The field is only touched from the constructor and the attach and detach callbacks, which run on the UI thread. A test should check that the thread ends after detach, that attach, detach, attach leaves exactly one live thread, and that adding items while drawing does not throw.